The pending-amount bottom sheet sets its theme and window animation with hard-coded numeric resource IDs (2132017167 and 2132017508). These numbers break quietly whenever resource IDs are regenerated. The sheet should refer to its overlay style and animation by their R references, so it stays correct across builds.

In FragmentBSARPPendingAmount, getTheme() returns the literal 2132017167. The window animation is set to 2132017508 twice, once before the try block and once inside it. These literals are generated resource IDs frozen into source. Nothing ties them to a named style, so any change to the resource table can point them at the wrong style, or at none. The comments call them the bottom sheet dialog style and the animation. The sibling bottom sheets use the same literals, which match R.style.AppBottomSheetOverlay and R.style.StandardAnimation, so I'm replacing them with those references.

I'm not changing behaviour beyond that. The duplicated windowAnimations assignment stays as it is, and so do the try/catch and setCancelable. The other bottom sheets get the same substitution, as do string lookups in the eKYC media sheet. A test or manual check should confirm that the sheet opens with the overlay theme and the standard animation.